When encrypting or saving the file for an upload fails on the machines list screen, the screen stays stuck on the status text and progress bar, with no way to try again. After such a failure the machines list should come back so the user can retry.

Today the upload runs on a background thread. An inner try/catch around the file write logs the error, reports "Błąd zapisu pliku", and swallows it, so the rest of the upload continues as if the write had worked. The outer catch, for encryption failures, only calls reportError and prints the stack trace. Neither path touches the views. statusText and pBar stay visible and machinesList stays hidden, so the user is stuck on a progress screen.

My plan has two parts. First, I rethrow from the inner write catch so that a write failure stops the upload and reaches the outer handler. Second, that outer catch switches the views back on the UI thread with runOnUiThread, since this code runs on a worker thread: it hides statusText and pBar and shows machinesList. The same pattern is going into StepFourResultActivity's error paths. A test should force an encryption or write failure and check that the list is visible again and the progress views are gone.